The file operations leave file connections open whenever something goes wrong, and sometimes even when nothing does. Listing or making a folder that fails, or copying onto a file that already exists, keeps the connection open. Moving a file never closes the source connection, and deleting a file never closes its connection at all. The browser is now expected to cope with folders and files that vanish from the drive, so these failures happen during normal use. Every connection these operations open should be closed, whether the operation succeeds or throws, and the original exception should still reach the caller.

Each method in FileSystemAccess opens one or two FileConnections through Connector.open and closes them only at the end of the straight-line path. In list, the connection is closed right after fc.list(). If list throws, for example because the folder is gone, the close never runs. mkdir has the same shape. copyFile calls fc2.create() first, which deliberately throws when the target exists so nothing is overwritten, and that throw skips both closes. moveFile closes only fc2 and never fc1, even on success. deleteFile opens a connection, calls delete, and simply returns.

The surrounding work makes this matter more than before. The panels now have to survive a folder that disappears between listings, an empty drive, and a resume after pauseApp that keeps the same canvas. Listing a missing folder is now an ordinary event, not a rare one. On a handset, leaked connections probably tie up file handles that later opens need. So the cleanup has to hold on the failure path, not only the happy one.

I will wrap the work in each method in try/finally and close in the finally block. I will keep the existing cast to Connection before close so the file stays in its own style, even though MpFileOps calls close on the FileConnection directly. I considered catching IOException, closing, and rethrowing, but finally is shorter and also covers runtime exceptions. It also leaves each method's throws contract unchanged, since callers still see the original exception.

For list, the enumeration variable is declared before the try and assigned inside it. If fc.list() throws, the exception leaves the method after the close, so the loop that reads entries never runs with an unassigned variable. The comment about reading the enumeration after close moves into the finally block. It still describes the same reliance on fc.list() having produced its entries up front. In copyFile and moveFile, the create, both stream copies and their closes all go inside the try, and the finally closes fc1 and then fc2. In moveFile, fc1.delete() stays after the stream closes, so the source is removed only once the copy is complete. fc1 is now closed as well, which fixes the success-path leak too. deleteFile gets the same pattern, and mkdir closes in finally.

Some things are out of scope here. The two connections are still opened before the try, so a failure in the second Connector.open is not covered. The streams themselves are also not closed on a failed copy. I am fixing the connection closes the task asks for and not reworking those paths now. The companion changes are FilePanel guarding against an empty item list and a cursor offset of -1 for a missing folder, FileActions returning the entries collected so far instead of null, MpFileOps closing after mkdir in finally, and JMComm reusing its screen on resume.

Tests should cover the flows that now fail on purpose. Going up out of a folder that was deleted from the drive should land on the top row of the parent. Entering a deleted folder should still change the path bar. An emptied drive should open as an empty panel that ignores navigation and mark keys without throwing. If the phone fixture can count open connections, it is worth asserting that none remain after these failures. Whether it can still needs a look.